On the profile's vehicles tab, car dialogs keep choices from a dialog the user already closed. If someone picks a brand, model or year in one add or edit dialog, leaves it, then opens another and saves before its lists load, the save goes through with the old choices. An edited car can end up with another car's model, and a model from the former brand can be saved under a newly picked brand. Removing two cars quickly, before the server answers the first removal, also fails to clear both rows. Saves and removals should affect only the car being worked on.

The edit dialog in ProfileVehicleInformationAdapter keeps its spinner choices in static fields: brandId, modelId, typeId, yearId and the matching name strings. The spinner listeners write them and the save button reads them. Nothing resets them when addCar opens a new dialog. So if the user picks the Camry for the Corolla, cancels, and reopens the dialog, a save made before the lists reload reads the Camry's model id left by the closed dialog. The fix I want is for addCar to set these fields to the edited car's own values right away, using carBrand_id, carModel_id, year_id, carType_id and the brand, model and year names from carModels at pos. A save made before loading finishes then sends the car unchanged, not a leftover. The javadoc should also say that carType_id is copied through unchanged, like body_id.

The add dialog has the same kind of leak. Picking Hyundai and 2014, cancelling, and reopening should leave the new dialog with nothing chosen, so saving with only a mileage must be refused with the "please Fill Data !" toast. I still need to check where the add flow behind add_another_car keeps its choices. The sign-up vehicle screen, VehicleInformationRegisterActivity, has the same flow, and it gets the same test with its own setup.

The brand change is a separate problem. The brand listener starts a reload of the models, but until Hyundai's models arrive the model spinner still shows Toyota's rows. Picking one of those rows would record a Toyota model under the Hyundai brand. Saving in that state should give the fill-data toast, so the model choice probably has to go back to "none" whenever the brand changes. I still need to confirm exactly where that happens in the listener.

For deletion, the click handler captures position, and the DeleteUserCar callback calls carModels.remove(position) when the reply arrives. With two rows, if both are removed before the first reply, the first success shrinks the list. The second callback then removes by a stale index, which by then either points past the end or at the wrong car. The request itself is fine, because the id is read at click time. So I'll take the CarModel at click time, send car.getId(), and remove that object in onSuccess. Removing the object is better than adjusting indexes, since it holds however many other removals finish first. The register-mode branch removes synchronously by position, so I'll leave it alone.

In ProfileCarsTest I'll add three tests, plus imports for View and ShadowToast. The first reproduces both leaks in one run. For the add dialog, the reopened dialog, saved with mileage 500, must show the fill-data toast. For the Corolla, the test waits until the dialog shows Corolla, picks Camry, and cancels. It then reopens, sets the mileage to 1200, and saves at once. It waits for the server mileage to read 1200, then checks there is still one car, CarModel_id is 1, and the row still shows Corolla.

The second test waits until the edit dialog shows Corolla and 2012. It then calls the brand and model listeners directly at position 2, so there is no wait for a reply in between, and expects the toast on save. The third test adds a second car through the backend and rebuilds the activity. It waits for two rows, taps remove on rows 0 and 1, and waits until the list is GONE. Then it asserts the server has zero cars and the adapter's item count is zero.